The shared Promise type now takes three type arguments instead of two, so the coop page component and its interface no longer compile against it. Their return types need to follow the new form while keeping exactly the same success and error behaviour.

Today `canSelectCoopMembership` returns `Promise<Unit, Exception>`, and `coopMembershipNumber` builds and returns a `Promise<Int, Exception>`. The Promise type has grown a third type parameter, so both declarations fail to compile. The third parameter's purpose is unclear from these call sites, and nothing here uses it. I'll pass `Any?` as the third argument. That is the loosest choice and matches what the other components are switching to.

I could add a two-argument alias to avoid touching every signature. I'd rather not, because the code would then carry two spellings of the same type, and the coop page interface has to match its implementation exactly anyway. So `CoopPageComponentInterface` changes as well. So do the coop membership component and the permission and user service provider interfaces that this component awaits. `promiseAsync` probably infers the new form from the declared return type. The explicit `Promise<Int, Exception, Any?>()` construction needs the full type written out.

Behaviour must not change. The valueOrNull path that turns a failed lookup or a missing membership into `CoopError.unknown` stays as it is. A test should pin that `coopMembershipNumber` still resolves with that error in both cases and returns the number otherwise. It should also check that `canSelectCoopMembership` still resolves as before.